Mobile-number validation in Utils uses its own hard-coded pattern, separate from the phone rule the project already defines centrally. The two can drift apart, so different parts of the app may accept different numbers. Utils should follow the single shared phone rule.

Right now Utils compiles MOBILE_NUMBER from an inline literal that requires an 11-digit number starting with 1 followed by 3–9. The Javadoc on isMobileNumber restates that as "11-digit mainland number, starting 13–19". The project already has Constants.REGEX_PHONE, which is presumably the rule used elsewhere. Keeping a second copy here means any change to the shared rule silently skips this helper. I want to compile the pattern from Constants.REGEX_PHONE and drop the duplicate literal. Keeping the precompiled static Pattern is better than calling String.matches on every check. The null guard in isMobileNumber stays as it is.

REGEX_PHONE probably isn't identical to the old literal, so I need to check it. If it has no ^ and $ anchors, matches() still anchors the whole string, so that's fine. If it is looser or stricter, results change for callers. That is the point of the change, but it's worth confirming. The Javadoc should stop quoting the digit rule and point to the constant so it can't go stale. A test should pin a few valid and invalid numbers, plus null, against whatever REGEX_PHONE defines.